The click listener class that the fan-club message bindings use has a vague, generic name. It does not say what it handles, and its target field is called `item`, which blurs into the binding's own `item`. The class should be named for message clicks and the field for the presenter it carries, so the bindings read clearly.

Both fan-club bindings hold a lazily created `ItemClickListener`. In `FanclubMessageViewHolder` the comment says one listener is created once and reused, with only its presenter swapped on each bind. `FanClubMessageBinding` does the same for `avatarClickListener` and assigns the current item into the listener's `item` field. That field actually holds a `Presenter`, so calling it `item` next to the binding's own `item` is confusing. I'm renaming the class to `MessageClickListener` and its field to `presenter`. This is a rename only: the null check, the reuse of the cached instance and the per-bind assignment all stay the same. A type alias or subclass would leave the generic name around, so I'm doing a straight rename.

Every declaration, construction site and field access has to follow, including the other bindings that reference the class. The listener class itself changes too. I'll search for any leftover uses of `.item` on the listener. A test should bind two different presenters in a row and check that the same listener instance is reused, that it carries the latest presenter, and that it dispatches the click for that presenter.